When a TimelineModel is unregistered, it keeps listening to its experiment's state. Later EXPIRED or EMPTY transitions can still make a discarded model go offline, and the experiment keeps a reference to the model. Unregistering should fully detach the model from the experiment's state changes.

Right now the constructor attaches an anonymous ChangeListener to experiment.experimentStateProperty(), and that listener calls goOffline() on EXPIRED or EMPTY. No reference to the listener is kept, so nothing can remove it. unregister() only tells each CommandScheduler in schedulers to unregister. After a model is torn down, the experiment still holds the lambda, which keeps the model reachable and lets it react to state changes it should ignore. I could turn the lambda into a method reference or a weak listener. A weak listener would make cleanup depend on garbage collection, though, and a fresh method reference wouldn't match on removal anyway. So I'll store the listener in a nullable field and remove it explicitly in unregister().

I'll guard on experiment and the listener both being non-null, then clear the field afterward, so calling unregister() twice is harmless. A test should register a model, call unregister(), set the experiment state to EXPIRED, and check that goOffline() has no effect. It should also check that a second unregister() does not throw.